In the main screen fragment, the method that attaches click handlers to the generate button, the copy button and the scroll arrow is called `setupNone`. The name says nothing about what it does, which makes `onViewCreated` hard to read. It should get a name that describes its purpose, with no change in behaviour.

Right now `onViewCreated` calls `initViewModel`, then `setupNone`, then `bindCheckboxListeners`, `setupNoop` and `restoreSettings`. `setupNone` wires `generateButton` to `onGenerateClicked`, `copyButton` to `copyPassword`, and `scrollArrowView` to `scrollToTop`, and may do more further down. Why it is called "None" is unclear, and it reads like a placeholder. `bindCheckboxListeners` already shows the naming style I want, so I'm renaming the method to `setupClickListeners`. It keeps the same body and stays at the same point in the call order.

The method is private, so the only caller should be `onViewCreated`, and the compiler will flag any other use. `setupNoop` also has an unclear name, but it may do something different, so I'm leaving it for a separate look. I'm not writing a new test because behaviour doesn't change. Any existing UI checks should still find the generate, copy and scroll-arrow taps working.